The download callbacks in the filter list and the font source list name their DownloadState parameter `p`, which reads like "progress" and is easy to misread. Give that parameter a descriptive name so the callbacks read clearly. How the callbacks behave must stay the same.

In FilterListAdapter, the lambda passed to `filter.download` takes a DownloadState named `p`. It forwards that value as the payload to `notifyItemChanged(position, p)`. It then compares `p` to SUCCESS, which applies the filter only if it is still the selected one, and to FAIL, which restores `previousFilter`. FontSourceAdapter's `item.downloadText` callback follows the same pattern. The single letter hides the fact that this is a state, not a progress number. That confusion matters here because the comment talks about "progress" arriving on the main thread.

I am renaming the parameter to `state` in both adapters so they stay consistent. I considered a method reference or extracting a handler, but that would reshape the code, and the only problem is the name. The rename covers the payload argument and every comparison. Behavior does not change, so no new test is needed. Existing tests for payload binding and for selection restore on FAIL should still pass.